On the HSZ home screen (HszMainActivity), the current user's info is never fetched. The avatar in the top bar does not show the user's head image. Screens opened later that depend on the saved user info have nothing to read, such as applying from task details. The main activity should load the logged-in user's info when it starts, keep it where those screens read it, and show the user's head image as the avatar.

HszMainActivity extends the plain AppBaseActivity with no presenter. Its initialisation asks for location permission and schedules the notification check, and then stops. Nothing in it requests the user's info, so `ivHeadImg` keeps its default image. Anything that reads the stored user info later finds nothing fresh, and applying from the task details screen is the case I care about.

The member-side presenter `TeamStatusPresenter`, with its `TeamStatusView`, already offers `loadUserInfo` and calls back through `showUserInfo`. I would rather reuse it than write another request. The activity will take it as its generic presenter, create it in `createPresenter`, and call `presenter.loadUserInfo()` at the end of initialisation, after the notification check is scheduled. In `showUserInfo` I pass the bean to `saveUserInfo` and its head image to `loadHeadImg`. I still need to check that the base activity supplies both of those helpers, and that `loadHeadImg` copes with a null or empty head image URL. The view interface also requires `showTeamStatus`. This screen has no use for the team status, so I leave that method empty and do not trigger the status request.

One thing to double-check is imports. `MemberTeamStatusBean` lives under the `hszserplat` package, while the user bean is under `hfhrserplat`. A test should start HszMainActivity against seeded data and pin down two things: the user info ends up saved where task details reads it, and the avatar load is given that user's head image URL.